The button icon placement values (before text, after text, at the end) still go by IconPosition at call sites such as the activation action button. They should be referenced through the fairtheme button alignment type so every button consumer uses one shared name and stays consistent.

Right now ActivationContentComposable builds its action button icon with ButtonIcon(it, IconPosition.AFTER_TEXT) whenever state.actionButtonIcon is present. The same placement enum is used across the app: the purchase, product change, login, push permission, relocation and eSIM error buttons all use it. ButtonLayout also branches on it to choose arrangement, padding, width and icon placement. The goal is to move every consumer over to ButtonIconAlignment from the fairtheme button package. Here that means importing it and swapping IconPosition.AFTER_TEXT for ButtonIconAlignment.AFTER_TEXT.

I keep the same constant, AFTER_TEXT, so the rendering stays as it is. I am not adding any mapping layer between the old and new names. A mapping would keep two names alive, which is exactly what this change is meant to remove. The null case still yields no icon through the let. A compile check across all call sites should catch any leftover IconPosition reference. A screenshot or UI test should confirm that the trailing icon still sits beside the label.